The dispatcher's two lifecycle flags, `alive1` and `alive2`, have names that say nothing about what each one controls. A reader has to trace the consumer loop to learn that one keeps threads pulling from the queue and the other keeps a failed invocation retrying. Give them names that describe their roles, so the start/stop logic reads clearly. Behaviour stays exactly the same.

In `A37StackEventDispatcher`, `startThread` sets both volatile flags to true and then starts `queueSize` consumer threads. Each thread loops on `alive1`, taking a `GtwMessage` from the queue. For a non-null message it loops on `alive2`, calling `service.invoke` and breaking out when the call succeeds. `stopThread` clears both flags and interrupts every registered thread. The numbered names hide this split: one flag controls the outer consume loop, the other the inner retry loop. That makes it easy to flip the wrong one when changing the shutdown logic.

I'm renaming `alive1` to `consuming` and `alive2` to `retrying` rather than merging them into one flag. They are set and cleared together today, but keeping them separate leaves room to stop retries on their own, and it avoids any change in semantics. Both stay volatile and package-private. Every place they're read or written in this class gets updated: the field declarations, `startThread`, the two while conditions, and `stopThread`. Because the fields have package visibility, other classes in the package, including tests, might read them. That still needs a grep. Existing tests covering start, stop and retry should pass unchanged, since nothing about behaviour moves.